The list adapters in the third page and elsewhere pass hard-coded integers as the data-binding variable id for each row item. These numbers go stale or mismatch whenever the binding layouts change, so rows may bind nothing or the wrong variable. The adapters should refer to the layout's variables in a way that stays correct across builds.

In ThirdPageFragment, mAdapter is an anonymous CommonAdapter<LoveEvent> whose first constructor argument is the literal 1. That argument is probably the variable id CommonAdapter uses to set the item on each row's binding. Data binding generates BR ids from the variable names in all layouts, so adding or renaming a variable anywhere can shift the numbers. A hard-coded 1 only works while "bean" happens to get that value. CreateItemAdapter passes 12, which should be "type", and FirstPageAdapter and CommemorationAdapter also pass 1.

I'll import com.valtevio.fallsinloveeveryday.BR and pass BR.bean here and in the other bean adapters, and BR.type in CreateItemAdapter. The compiler then checks the name and the generator picks the number. The other arguments (0, 476, the callback, the listener, null) stay as they are. I still need to check that the item layout returned by getItemLayoutId declares a variable named bean. A good test binds a row and checks that the LoveEvent reaches the layout.